In the chat room screen, the title bar's right-hand icon appears only for an admin who has joined. Its text label beside it stays visible for everyone, though. Non-admins see a stray label with no icon. The label should appear and disappear together with the icon.

In ChatRoomActivity, the joinResult observer computes admin from joined and from ImUserUtil.isOnlineOrBusy on the group info. It then sets mBinding.titleBar.imgRight to VISIBLE or GONE. The title bar layout also holds a view with id img_right_label next to that icon, and nothing touches it, so it keeps its default visibility. A user who isn't admin ends up with a label and no control. The accessibility check in AppStart treats such a label as belonging to a neighbouring control, so it probably trips over this as well.

The simplest fix is to copy imgRight's visibility onto the label right after setting it, inside the same observer. Then both always agree, including when joinResult fires again and the admin state flips. The binding probably doesn't expose the label as a property, so I look it up with findViewById on titleBar using the im module's R, which needs an import. A test should join as non-admin and check that both views are gone. It should also join as admin and check that both are visible.